The test-mode screen keeps its test names in a field called `getNameItem`. It reads like a getter method, but it is a plain array of labels. It should have a clear noun name, so that code building the test list and deriving the highest test ID is easier to follow.

In TestMode, the array of test names is a field named getNameItem. It holds an empty slot at index 0, followed by the TEST_n_NAME constants. TEST_MAX_ID is computed from its length minus one. The inner list item builds its Label by indexing the array with idItem. The "get" prefix makes a reader expect a method call, so the name misleads at every use. I'm renaming it to itemNames, a plural noun that says what it holds. I'm not adding an accessor method, because direct indexing is all that's needed.

Behaviour must not change. The array contents and order stay the same, the empty slot 0 stays, and TEST_MAX_ID still comes from the length. Every reference has to move with the rename: the TEST_MAX_ID initializer, the Label in the item class, and probably the loop in createList, which still needs a check. Other screens are getting similar naming cleanups. A test should confirm that each ID from 1 through TEST_MAX_ID shows the same label text as before.